When several grabbed files are queued at once from the grabber screen, each download is built with the wrong main address. The file's separate audio address replaces the video URL, so split audio/video items fetch the wrong resource. The retry setting is also filled from the network profile's proxy host rather than its retry count. The screen's calls into the shared download and app helpers should match how those helpers are named elsewhere in the app now. Queued downloads must keep both their URL and audio address, and get correct settings.

The batch path in GrabberActivity loops over the selected remote files and builds one DownloadInfo per file with a long fluent chain. The chain starts with setUrl(url), then calls setUrl again with file.getAudioUri(true), so the second call replaces the real URL with the audio URI. Apart from setUrl, setFileName and setTotalSize, every link in the chain uses an unreadable name. That makes it hard to see which argument lands in which field, and this is how the overwrite went unnoticed. The value from the network profile is also suspect: getProxyHost() goes into the slot that DownloadListDialog now feeds with AppUtils.networkOf(...).getMaxRetries() through setMaxRetries.

The shared DownloadInfo builder and the helpers in AppUtils, DownloadUtils, DownloadDialogs and the download database now carry descriptive names, and other callers such as DownloadListDialog and the social-media tasks already use them. So I am moving this activity onto the same names. The second setUrl becomes setAudioUri. The proxy host is replaced by getMaxRetries() passed to setMaxRetries. Each remaining link maps to its named setter: setLiveStream, setDirectory, setCategory, applySpeedLimits, setMimeType, setReferer and setRefererOrig, the speed limits, setThreadCount, setWifiOnly, setRetryEnabled, setAdvanceDownloadMethod, setProxy, setMoveFile, setUserAgent, setUseReferer, setCreatedTime, and the stream-related flags, ending with setRangeSupported.

I could fix only the two wrong arguments and leave the unreadable links alone. That would leave the chain unreadable, and it would no longer line up with the builder the other callers use, so I am renaming the whole chain. A separate audio setter is better than setting the URL and audio field in two steps, because the builder is what every caller shares.

The other call sites in this file move to the same naming. AppUtils.configureWindow(true, false) in the open path becomes clearCaches(true, false), with the same arguments. getNoAudioColorHex becomes getHighlightColorHex for the no-audio label colour. The image tap goes to DownloadDialogs.showInfoDialog instead of showPreview. The three openPreview calls for the video stream, the audio stream and plain video/audio taps become AppUtils.openMedia, with arguments unchanged. The download-path watcher calls DownloadUtils.updateFileNameView. In the save loop, getDatabase().insertDownload(result.getInfo(), result.getThreadInfos(), false) becomes saveInfoAndThreads with result.getThreads(). I still need to check that DownloadResult and the database expose exactly those members, and that no other caller in the project still uses the old names.

Some behaviour must stay the same. The total size stays 0L when getFileType() is 8. Thread info is still left out for lazily encrypted files. The counter only goes up, and immediate download only starts, when the database accepts the row. setUseReferer(1), setProxy(false) and setCreatedTime(startTime) keep their literal inputs. The smart-folder choice between downLoadDir and buildDownloadPath is untouched.

A test should queue a file that has distinct video and audio addresses and check that the stored DownloadInfo keeps the original URL and the audio URI in their own fields. It should also check that the max-retries field equals the network profile's retry count, not a host string. It should cover a file of type 8 to confirm the total size stays 0, and a batch where the database rejects one row, so the count matches only the accepted rows.